The state updaters for the online coupons screen still use the view state's old field names for the signed-in flag and the coupon list. The state class now uses different names, so these updaters need to match it. Otherwise the code won't compile, and the screen state won't reset or update as expected.

The CouponsScreenLambda updaters build new OnlineCouponsScreenViewState values with copy. The session updater sets the signed-in flag from Session.userId.isNotNull() and !Session.isNonMemberUser(). The reset updater nulls both the flag and the coupon list. The error and fail updaters set isLoading to false and the list to an empty persistentListOf(). The state class's fields are being renamed to isLoggedIn and couponList, so every named argument here that uses isSignedIn or coupons has to follow. The alternative would be adding aliases on the state class, but keeping two names for one field only invites drift.

The change is a pure rename. The logic, the null reset semantics and the empty-list error handling all stay exactly as they are, and isLoading is untouched. Other readers of the state, such as the composables and view model, probably reference the old names too and still need a look. A test should check that reset yields null for both renamed fields and that error and fail yield an empty list with loading false.